When a device reports an invalid compression window during a push or pull transfer, or compression was not requested, the file transfer raises a generic transfer status failure. Callers cannot tell this apart from any other transfer error, so they cannot react specifically, for example by retrying without compression or reporting a clearer cause. Compression-window failures should surface as their own distinct kind of transfer status error. Alongside this, the code that builds protobuf UIDs and data types for item references and sync filters should use the project's current conversion helpers rather than the builder-returning variants.

Right now, after the push or pull handshake, the transfer checks `isValidCompressionWindow` on the device's reported window and also whether `requestCompression` was set. If either check fails, it throws `TransferStatusException.create` with a message naming the bad window. That generic factory is probably the same one used for many other status failures, so nothing in the exception tells a caller that compression was the cause. I want a dedicated factory, `compressionFailure`, that keeps the same message text and lets callers match on the category. I'd rather not make callers parse the message string, because that is brittle.

While I'm in this file I'm also moving the proto conversions over. `setUid`, `addExcludeAllFlags`, `addGetFlags` and `addIncludedDataTypes` currently take builders from `toProtoUuidBuilder` and `toDataTypeBuilder`. Elsewhere those helpers are probably being replaced by `toProtoUuid` and `toProtoDataType`, which return built messages, and protobuf setters accept either form. The wire content of the `ItemReference` and the filter request should stay the same. I still need to confirm that the new helpers exist for both the UUID and the data-type types, and that the old builder helpers have no other callers before I remove them.

The exception class needs the new `compressionFailure` entry point. I have to check whether it sets a distinguishable status or subtype and what `create` did for the status value, so that existing handlers do not silently lose behavior. Tests should cover three cases for both push and pull. An invalid compression window must produce the compression-failure kind with the window in the message. A valid window with compression not requested must also produce it. A valid case must not throw. A round-trip test should confirm that the built `ItemReference` and filter requests carry the expected uid and data-type values.